The ID-type picker in the bank payment detail screen calls an instance method on the detail view to refresh the ID-number input for the selected type. The view now provides this refresh as a static helper instead. The listener has to use that helper so that choosing an ID type still updates the number field's input rules.

Today, when the user picks an entry, `BankPayTypeClickListener.onClick` compares `which` against `detailView.idTypeIndex`. If they differ, it stores the new index, sets `idTypeText` to the matching name and clears `idNumberEdit`. In both cases it then calls `detailView.updateIdType` with the currently selected name and dismisses the dialog. `BankPayDetailView` is changing in the same pass, with renamed helpers such as `createLinearLayout` and `start2`, and the ID-type refresh now lives in a static `updateIdNumberFilters(view, name)`. The old call would no longer match.

I'll keep the branching exactly as it is and only redirect the final call, passing `detailView` explicitly. The comment should name the new helper. I still need to check that the helper is reachable from this listener's package and that it applies the filters the old method did. A test should pin down two cases. Reselecting the same type keeps the typed number, and picking a new type clears it. In both cases the filters for the selected type end up applied.